With the handbrake on, the indicators screen changes the wrong thing. The handbrake-driven update toggles parking-sensor visibility instead of the daytime running lights indicator. The DRL indicator should follow this logic, and parking-sensor visibility should be left alone.

Mode 0 of HandbrakeStateHandler reads the handbrake flag from the incoming Handbrake by positional destructuring. It stores that flag in viewModel.resumePending and then queues a state update. Mode 1 copies the state. It sets isHandbrakeEnabled from resumePending, but only when the handler was built with enabled true. It computes a value that is false when parkingSensorsActive, updatePending and resumePending are all set, and otherwise is viewModel.sensorsReady. The problem is that this value goes into isParkingSensorsVisible, so the handbrake logic overwrites parking-sensor visibility. The field that fits here is the DRL one, which probably relates to the TurnOffDrlWhenHandbrakeOnSetting preference.

I am keeping the condition exactly as it is and only retargeting it to isDrlEnabled. ScreenStateUpdate makes the same mistake with displaySensors, so it needs the same fix. In mode 0 I will read isEnabled by name rather than destructuring. That way the read does not depend on Handbrake's component order, which probably should not be trusted here. A test should pin down three things: isDrlEnabled is false when all three flags are set and equals sensorsReady otherwise; isParkingSensorsVisible keeps its incoming value; and isHandbrakeEnabled stays false whenever the handler was built with enabled false.